The debug message screen is fragile. If it is opened before the antenna has reported its model or model type, it crashes. It also crashes when a message arrives after its view has gone. Each time the fragment's view is recreated, every line already collected is appended again, so old messages show up twice or more. The screen should open and keep working even when the model information is still unknown: no crash, no log file created by mistake, and messages shown as plain text. The list should show each collected line exactly once.

When the fragment creates its view, it copies `AntennaMgr.messageArr` into its own `messageArr` with `addAll`. If the fragment instance survives and only its view is rebuilt, for example by returning from the back stack, the list still holds the earlier copy, so every line appears again. Clearing the list before the copy makes it an exact snapshot each time. Lines that arrived through `showMessageLog` while the view was gone are already in `AntennaMgr.messageArr`, so I expect nothing to be lost, though that is worth checking.

The save-log branch calls `modelType.ordinal()` with only a comment warning that the value must already be in `dataMap`. The message formatting path calls `type.ordinal()` on the `AntModel` value in the same way. Both values come from `dataMap.classValue`, which can probably return null before the antenna has answered. For `modelType`, I think null should mean "don't create the debug log file", the same as ordinal 0, because that path never creates a file without a known model. For `type`, the safest fallback is the plain-text branch, which just uses `log.getMessage()`; decoding with an unknown model makes no sense. Null checks at these call sites fit better than defaulting values inside `dataMap`, because other callers may depend on null meaning "not received yet".

`notiDebugMessageAnimation` works on the view, and it can run after `onDestroyView`, so it should return early when `getView()` is null. The rest of that method also reads `type` and `modelType`, and that needs a look for the same null risk. Tests should cover: opening the fragment with `ModelType` and `AntModel` missing, with no crash and no log file created; a log arriving with a TVRO model type but no model, shown as plain text; recreating the view and checking the list length equals `AntennaMgr.messageArr`; and calling the animation after the view is destroyed.